In several list and search screens, the boolean that decides whether a network-error toast is shown carries misleading names such as `hasMore`, `enabled` or `loaded`. They suggest pagination or load state, but the flag only gates the error toast. One clear, consistent name across these screens is wanted, with no change in behaviour, so that later pagination work doesn't misuse the flag.

Right now the handler, on messages 504, 505 and 506, checks `activity.hasMore`. If it is true, the handler shows the matching Chinese toast and sets the flag to false, so only the first network failure produces a toast. After that it calls `onRefreshComplete` and `onLoadMoreComplete` on the list view. The name `hasMore` reads like an "another page exists" flag, which it is not. The same pattern is spread across many activities and handlers, under `hasMore` in some places and `enabled` or `loaded` in others.

I'll rename the field to `showNetworkToast` in each activity and in every handler that reads it, and update the comments too. I'm renaming rather than adding a separate real pagination flag because nothing here uses the field for paging. Every usage still needs a check, because any place that sets it back to true, such as a refresh, has to be renamed as well, or the build breaks. Behaviour must not change: a test should confirm that exactly one toast appears across repeated 504/505/506 messages, and that the list's refresh and load-more still complete every time.